The data-access classes call the logger with bare numbers as the level: 6 for the "Inside method()" trace lines, 3 when an exception is caught, and 7 in at least one place. Nobody reading a DAO can tell what these numbers mean without looking up the logger. A typo such as 4 for 3 would compile and quietly change severity. I want every log call in these DAOs to name its level in a way a reader can see at a glance. The logging output itself, including which messages appear at which level, must stay exactly as it is now.

In the enmity dispute DAO, each public and private method starts with `logger.log(6, "Inside ...()")`. Each catch block, after `ex.printStackTrace()`, calls `logger.log(3, ex)`. The `finally` in `saveFileContent` that closes the `FileInputStream`s logs `IOException`s the same way. The other DAOs follow the same pattern. `HawalaatRegisterDAO`, `IntelligenceInformationDao` (through `jalvoviaLogger`) and `EnquirySlipReceivedDAO` all use 6 and 3, and `loadUserInformation` logs its exception at 7. The numbers are the only thing that says "info", "error" or "debug", and the compiler does not check them.

The fix is to refer to named level constants from a shared class, `CoreLoggerConstants` in `org.caldabex.commons`, and import it into each DAO. I could instead declare private static finals in each DAO or in `DBConnection`. That would give several parallel definitions that can drift apart, and not every DAO here extends `DBConnection` (`EnquirySlipReceivedDAO` and `HawalaatRegisterDAO` apparently do not). Wrapping the logger with `info()`/`error()` helpers would be a bigger change than the problem needs, because the logger's `log(int, ...)` signature works fine. The only issue is readability.

The hard requirement is that behaviour does not change. `INFO` has to hold whatever value 6 means to the logger today, `ERROR` the value of 3, and `DEBUG` the value of 7. I need to check that the constants class defines exactly those values, or add them if it doesn't. I also need to check that they are compile-time `int`s, so the existing `log(int, String)` and `log(int, Throwable)` overloads still resolve. If `ERROR` were some other type, overload resolution could change or fail. The 7 in `loadUserInformation` is odd, since it is an exception logged below info. I will keep it at the debug level rather than raise it, because changing severity is not part of this work.

There are some quirks I will leave alone. `updateEOAction` announces itself as "Inside saveHawalaatDetails()". The `EnquirySlipReceivedDAO` methods do the same. Both file-saving methods say "Inside saveFile()". These messages are misleading, but fixing them changes log text that someone may be searching for, so it belongs in a separate change. Likewise the duplicate `printStackTrace()` next to each error log and `updateForSync` catching only `SQLException` stay as they are. The only thing that moves is the level argument.

Beyond this file, every DAO that passes literal levels needs the same replacement. I will search the project for `log(` calls whose first argument is a numeric literal so none are missed. If any other levels show up, the constants class needs matching entries. Each touched file also needs the import, or it won't compile.

For tests, the most useful one pins the constant values: `INFO` equals 6, `ERROR` equals 3 and `DEBUG` equals 7. That guarantees the rename is behaviour-neutral and stops anyone from renumbering them later without noticing. A lightweight check that no DAO still passes a numeric literal to `log` would keep the convention from eroding. Beyond that, an existing DAO path that triggers a caught exception should still produce an error-level entry, which confirms the overload still resolves.